Across the app's listener and handler classes, Android framework calls still pass bare integers where the platform defines named constants. Toast durations are written as 0 and 1, SharedPreferences are opened with mode 0, and view visibility is set with 0, 4 and 8. Reading these calls means remembering what each number stands for, and a mistyped value would look just as plausible as a correct one. These literals should be replaced by the framework's own named constants throughout, and the app's behaviour should stay exactly as it is now. The channel action listener is one of the places to clean up.

In ChannelActionListener there are a few framework calls that use magic numbers. The move-mode hint calls Toast.makeText with duration 1. The replay branch opens "IbofastPrefs" with mode 0, passes 1 to ToastUtils.showToast for the Xtream-only notice, and passes 0 to Toast.makeText for the guide-loading message. Clearing the hidden-live set opens the same prefs file with 0. Each of these works, but the numbers hide what they mean. Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and Context.MODE_PRIVATE is 0, so each value can be swapped for its named constant with no change in behaviour.

I am replacing each literal with its constant, Toast.LENGTH_LONG, Toast.LENGTH_SHORT or Context.MODE_PRIVATE. I am not adding a helper, such as a single method that returns the prefs. That would be a bigger refactor, and the aim here is readability at each call site. Context has to be imported here. Toast is already used by name in this file, so it is presumably imported already. The ToastUtils.showToast argument is a duration that is probably handed on to Toast, so LENGTH_LONG fits there. I should still check its signature to make sure the last parameter really is a Toast duration and not some other flag.

The edge cases are limited. Every replacement must keep the same numeric value, so a 1 must never become LENGTH_SHORT. The prefs file name and the keys built from appendSessionKey and getSourceKey do not change. The same cleanup is needed in the sibling classes. SettingsDialogListener, ClickActionHandler and MainActionHandler all have getSharedPreferences(..., 0) calls, toast durations, or setVisibility calls with 0, 4 or 8, which become View.VISIBLE, View.INVISIBLE and View.GONE. Those files need the Context or View import where it is missing. Other occurrences across the project probably still need a search. One comment in ClickActionHandler still says "invisible (4)". It will still be accurate after the change, but it becomes redundant.

Since nothing should change at runtime, the test should confirm exactly that. Replay-only toasts should still show at long duration and the guide-loading toast at short duration. Preferences written through these paths should still be readable from the same private file, including the cleared hidden set for the current profile and source. The build itself also shows that no import is missing.